The app crashes when a cropped photo comes back at the wrong width and the file at that path cannot be decoded, for example because it is missing, empty or corrupt. This happens in both the album editing screen and the postcard screen. The app should not crash then. It should skip the resize and carry on showing the image and updating the record as it does now.

After a crop returns, AlbumActivity compares the file's width from Photo.getImageWidth with scaleWidth. On a mismatch it decodes the file with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. It then saves the scaled bitmap back with Photo.saveFile and recycles it. decodeFile returns null when it cannot decode the file, and createScaledBitmap throws on a null source, so an unreadable crop output probably kills the activity. The same pattern appears in two branches of AlbumActivity and once in PostCardActivity, where the decoded bm is rescaled to scaleCropWidth and scaleCropHeight.

I'll guard each decode with a null check. When the bitmap is null the rescale and save are skipped, and the displayImage call and the code after it still run. Catching the exception instead would hide other failures. Bailing out entirely would change how the screen updates, and a guard keeps the fix small. I still need to check what getImageWidth returns for an unreadable file and whether saveFile copes with odd input. A test should put an undecodable file at the path with a mismatched width and confirm there is no crash, the file is left untouched and the display path still runs.